The edit-info dialog code no longer compiles against its layout. The dialog_editinfo view binding exposes the nickname field as etName, not etNickname. The tag adapter's getView override also doesn't match the FlowLayout adapter signature. The nickname dialog and tag picker should build and work as before.

DialogFactory still refers to etNickname in two places. One is the setup block, where it sets the user's nickname, the 10-character limit and the whitespace filter. The other is the ivClear click handler. The binding for dialog_editinfo now generates the field as etName, next to ivClear, ivHead, shadowLayout, tvBoy, tvGirl and tvComplete. ClearClickListener also has to switch to binding.etName. I'll keep the layout id as it is and rename the references instead. Renaming the id back would break the other users of the binding, and the name etName is the one that stands. Nothing changes in how the dialog behaves.

In the tag adapter, getView takes t: String?. The base adapter's abstract signature probably passes a non-null item, so the nullable parameter probably no longer counts as an override. I'll make it String. A check should open the dialog, see the nickname prefilled, confirm that clear empties the field, and confirm the tags render with their selection badges.